The version-upgrade check in ApplicationManager never reports a newer version when both the current and stored version names are set. It should compare dotted version names numerically, segment by segment, and return true when the installed version is newer than the stored one.

Right now the method reads the stored "versionName" from shared preferences and returns false if it equals the current name. The numeric branch requires both strings to be empty, but the equality check has already returned in that case, so it never runs. Inside that branch, split(".") treats the dot as a regex matching any character, so it yields an empty array and the loop never compares anything. The element comparison uses Integer.valueOf with !=, which compares boxed objects by reference, so it is unreliable once values fall outside the small cached range.

I'll negate both emptiness checks, escape the dot as "\\.", and compare with Integer.parseInt so the values are primitives. The subtraction can stay as it is, since the difference is computed on unboxed values. A longer current name still returns true early. If the stored name has more segments than the current one, the loop stops at the current length, so the index stays in range. A non-numeric segment like "1.2-beta" would still throw NumberFormatException, and that needs a look.

Tests should check these cases:
- "1.10" against "1.9" returns true.
- "1.2" against "1.3" returns false.
- A segment above 127, such as "1.200" against "1.200.0", takes the numeric path without a false mismatch.